Rename things in the order-list adapter and the `Actors` model whose names confuse people. The adapter keeps the hosting screen's order-summary TextView in a field called `name`, which looks like the actor's name. Its constructor parameter carries a name from some other screen, and it also keeps a redundant copy of the row position. In `Actors`, `setstauts` takes a parameter called `name`, which needs a comment to explain it. Behaviour must not change, but the code should say what it does without warning comments.

Right now `ActorAdapter` stores two of the host screen's TextViews. One is a field called `name`, assigned from a constructor parameter named `txtInfoMoshtariName`. The other is `tv4`. When a row is clicked, the running order count and amount go into `name` and the bonus goes into `tv4`. The constructor's doc comment has to explain that `txtInfoMoshtariName` and `tv4` belong to the host. `Actors` has a real `name` field, so an adapter field called `name` that holds a TextView is easy to misread. I'll rename the field and the parameter to `tv3`, which pairs with `tv4`, and fix the doc comment to match. Java callers pass arguments by position, so renaming a constructor parameter doesn't affect the call sites. Renaming the field only touches code inside this class.

In `getView`, the method copies `position` into `final int tempos` and uses it inside the click handler when it calls `db.menucount(...)`. But `position` is already declared `final` in the method signature, so the anonymous listener can capture it directly. Each `getView` call creates its own listener, so it captures the same value `tempos` held. I'll drop the copy and use `position`.

In `Actors`, `setstauts(String name)` assigns to `this.stauts`, and a doc comment warns that the parameter name is misleading. I'll rename the parameter to `stauts` and delete the comment. The assignment keeps the `this.` qualifier, so the parameter and the field stay distinct.

A test should click a row and check two things. The first TextView should read "View order " followed by the count, then "\r\n" and "Amount Rs " followed by the amount. The second should read "DOSA POINT \n" followed by the bonus. It should also check that `menucount` gets the id of the clicked row, and that `setstauts` sets the status while leaving `name` unchanged.